On the review order screen, the order type step is broken in several ways. Choosing an order type never opens the order type sheet. The only type offered is the one the cart already has, not the types the store supports. After a new type is saved elsewhere, the cart does not show it. Removing a whole line from the cart fails or shows a raw error string instead of the usual failure handling. Saving an order-level instruction does not update the cart on screen. Checkout should offer the store's real order types, open the sheet, and keep the cart in step with every change.

Today the activity's `nudgeHandler` has an empty `bindNudge`, so the data that `reviewOrderHandler.onNudge` builds goes nowhere and no sheet appears. The other callbacks are already in place: accepting places a `WALLET` order and dismissing places an `ONLINE` order. The list handed to `ReviewOrderNudgeData.build` is also a single `OrderTypeItem` made from `current?.orderType`, marked enabled and selected. So even if a sheet did open, it could only show the type the cart already has.

I'll make `bindNudge` return early on a null nudge. Otherwise it opens `DineInNudgeBottomSheetFragment` with an `OrderTypeNudgeData` carrying the selected store id, name and distance and the order types. For the types themselves, I'll map `current?.store?.orderTypes` through `OrderTypeItem.buildFromReviewOrder`. That needs the cart's store response to carry `orderTypes`, so `StoreResponse` gains that field, and the cart query probably has to request it as well, which I still need to check. A store with no types yields an empty list rather than a crash, because of `orEmpty()`. It is worth confirming how the sheet behaves with zero types.

The sheet saves the new type on its own. The review screen has to learn about it afterwards. The sheet already posts its `OrderTypeNudgeData` on EventBus after saving, so I'll subscribe on the main thread and call `refreshCartData()`. This is simpler than a result listener or a shared view model. I'll register in `onStart` behind an `isRegistered` guard, so a second start does not throw, and unregister in `onStop`. That means an event posted while the activity is stopped is missed. The cart is reloaded when the user comes back, so I accept that. Because the subscriber takes the whole `OrderTypeNudgeData` type, any post of that type reaches this screen. That is fine here, since the result is only a cart refresh.

`deleteCartItem` currently goes through `cartViewModel.removeFromCart` with `RemoveCartItemMutation`. It has three empty callbacks, and on error it shows `error.toString()` as a toast. I'll switch it to call `apolloClient` directly with `RemoveCartMutation(cartItemId, true)` on `Dispatchers.IO`, the same direct style the instruction mutation in this activity already uses. The response goes to `RemoveCartSuccessHandler` on the main thread. The meaning of the second argument isn't obvious from this file, and I should confirm that it removes the whole line. On an `ApolloException` I'll clear the loader with `setLoadingOnMain(false)` and hand the error to `RemoveCartFailureHandler`. That call runs inside the IO coroutine, so I need to check that the failure handler is safe to call off the main thread. Errors other than `ApolloException` are not caught there.

Saving an instruction currently fires `AddCartInstructionMutation` and throws the response away, so the screen keeps showing stale data. I'll keep the response and pass it to `onCartUpdateResponse` on the main thread, the same path other cart updates take. Failures are still only logged.

Tests in the Robolectric checkout suite should check four things. Triggering the order type step opens the sheet, and its list comes from the store's `orderTypes`, not just the current type. Posting an `OrderTypeNudgeData` while the activity is started reloads the cart. Removing a line clears it from the list and hides the loader, with failures going through the failure handler and no raw toast. Saving an instruction shows the new text after the response arrives. Row taps should go through a real layout pass, so that rebinding after the cart's answer is exercised.